Command authorization checks return bare integers, with 1 meaning allowed and 2 meaning not allowed. Anyone reading UndoFinishTaskCommand or the other commands has to remember what those numbers mean. The checks should state their outcome through the authorization manager's named values so the intent is obvious.

The isAllowed logic in UndoFinishTaskCommand returns 2 when the task is still active. It also returns 2 when a CSInactiveTaskException is thrown and when no branch of the user or group task checks succeeds. It returns 1 when a general CSException is caught. Elsewhere in the code 1 means allowed and 2 means not allowed, and AuthorizationManager has named constants for both. So I'm replacing each literal with IS_ALLOWED or IS_NOT_ALLOWED and importing AuthorizationManager. Behaviour must not move. In particular the CSException path keeps returning allowed, even though that looks odd. I'm only renaming here, not re-deciding policy.

The same mechanical swap is needed across the other commands that return these codes, including TaskBaseCommand, RetrySubmitCommand, ResolveTaskConflictsCommand, RemoveJobCommand, ManageBranchesCommand, ShowListCommand, LDAPSearchCommand and the wizard attach command. I also need to check that the constants really equal 1 and 2. A test should confirm that each outcome is unchanged: an active task, an inactive-task exception, a generic CSException, and the fall-through case.